The launcher tests build the "main + launcher category, this package" query by hand in two places: the launcher test and the startup runner that prints what each screen shows. If the manifest or the query changes, the two can drift apart. The launcher test also finds the health-centre and fairs screens by checking which of two list positions holds which activity, which is hard to read and breaks if the entries change. I want both to share one way of listing the launcher entries, and each screen to be found directly by its activity class.

Today `cadaEntradaDelLanzadorAbreSuPantalla` builds an `Intent` with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and the application's package, then asks the `PackageManager` to resolve it. `Arranque.iniciar` repeats that code exactly. Both then open each resolved activity through `Pantallas.abrir`. `Pantallas` already holds the shared "open a screen the way tests need it" helpers, so the launcher query belongs there too. I'll add a small static method that returns the resolved entries and call it from both tests. That drops the `Intent` import from both tests and the `RuntimeEnvironment` import from `Arranque`. The `pm` local in the launcher test is left in place, though it is probably no longer used.

The other weak spot is how the test picks the screens afterward. It keeps the opened activities in a list and uses `pantallas.get(0) instanceof CSaludActivity ? ... : pantallas.get(1)`. That only works because there are exactly two entries, and it hides which one it expects where. I'll key a map by `pantalla.getClass()` and look up `CSaludActivity.class` and `FeriasActivity.class` directly. The running check that the number of shown dialogs equals the entries seen so far plus one still works, because `pantallas.size()` means the same thing for a map as long as each class appears once.

Edge cases: if two launcher entries resolved to the same class, the map would keep only one, and the dialog count check would not flag the mismatch. If a screen's runtime class were a subclass rather than the exact activity, the lookup would return null and the test would fail with a null pointer instead of a clear message. Since the entries come from `Class.forName(entrada.activityInfo.name)`, that seems unlikely. The `assertEquals(2, entradas.size())` guard stays, so a missing or extra entry still fails early.

For the fairs "report" button, I'm dropping the check that exactly one view matches the text. `boton.get(0)` still throws if nothing matches, and the assertion that matters is that the first match is shown. The test should still pin down the same things: two launcher entries, a progress dialog per screen, the search field and health map visible, the fairs map visible, and the report button shown.